The playlist manager service is hard to read and review. Its variables carry names like s, p, e1, intent1 and intent2, and the intent category is written out as a raw string. The default loading age is an unexplained hex literal. The load path checks the same playlist for null twice, and the cancel action ends in a statement that does nothing. I want this class cleaned up so the intent handling reads clearly and later fixes are easy to review. Behaviour must not change: the same statuses, broadcasts, extras and defaults as today.

The service does its work in onHandleIntent, which branches on the intent action. LOAD sets the status to LOADING, reads the filename and a max-age extra, loads the playlist, and sends one of three broadcasts: loaded, not loaded, or an error if a cancel came in during the load. EXPAND builds an expanded playlist through the builder, stores it as currentPlaylist, broadcasts it, and can save it afterwards. SAVE writes currentPlaylist to a file. Status is kept in SharedPreferences through putStatus and read back by the static readStatus, isLoading, isSaving and isExpanding helpers. The logic is sound, but it is hard to follow.

The trouble is naming and noise, not behaviour. The action string is called s, and so is the preference key in putStatus. Playlists are p, and the broadcast intents are intent1 and intent2, right next to the incoming intent. Locals use all-lowercase names like playliststatus and sharedpreferences. The default max age is 0x5265c00L, and the reader has to work out that this is one day in milliseconds. DateUtils.DAY_IN_MILLIS says that directly, and it is the same value. The category "android.intent.category.DEFAULT" is Intent.CATEGORY_DEFAULT, so I use the constant everywhere the literal appears. In the LOAD branch, the playlist is checked for null, and then checked again inside that block. Last, the final else runs ACTION_CANCEL.equals(s) as a bare statement and throws the result away.

I considered folding the repeated broadcast-building into a helper. But the three broadcasts differ in which extras they carry, and where currentPlaylist is assigned matters. Receivers must see the new playlist when the broadcast arrives. A helper would make that order easy to break, so I only rename things and leave the structure alone. For the cancel statement, I turn it into an explicit branch with a comment. Cancellation is probably handled in onStartCommand, since cancelled is a field checked here. An empty, labelled branch shows that the action is recognised on purpose and has nothing left to do at this point. Deleting the expression would hide that.

Edge cases to keep exactly as they are. readStatus still falls back to UNKNOWN when nothing is stored. It still lets valueOf throw IllegalArgumentException on an unknown name, as its doc comment says. The max-age default applies only when the extra is missing, and createLoadIntent sets it to 0. A cancel during LOAD still beats a successful result. In EXPAND, saveAfterExpanding still requires a non-empty filename. Renaming EXPAND's p to expanded must not hide the outer playlist variable, which is the original currentPlaylist and whose fields are copied into the builder. I rename the catch variable to e, which does not clash with anything in that scope.

Nothing outside this class has to change, because every identifier I touch is local or a parameter. The static methods keep their names and signatures. The one new thing is the import of android.text.format.DateUtils. The sibling PlaylistManager class gets the same treatment: the DateUtils default, the doubled null check removed, and the redundant casts dropped. That keeps the two classes consistent.

A test should show that behaviour did not move. Sending LOAD without the max-age extra should pass 86400000 milliseconds to loadPlaylist. The loaded, not-loaded, expanded and error broadcasts should still carry the DEFAULT category and the same FILENAME, PLAYLIST_ID and STATUS extras. getPlaylist should return the new playlist from inside a receiver of the loaded or expanded broadcast. A CANCEL intent reaching onHandleIntent should change neither the status nor the current playlist.